The ObjectBox cursor and entity-info classes in the model package are typed against interfaces with opaque names, b_2 and c_2 from a u7 package. This makes the persistence glue hard to read and to check against ObjectBox's own API. They should refer to ObjectBox's published cursor-factory and id-getter interfaces, so the code reads clearly and stays consistent with the library.

Right now CallRecordCursor.Factory implements u7.b_2<CallRecord>, and its createCursor builds a CallRecordCursor from a Transaction, a cursor handle and a BoxStore. The matching CallRecord_ stores that factory in __CURSOR_FACTORY, typed as b_2, and its id getter implements c_2. Those shapes look like ObjectBox's CursorFactory and IdGetter, but nothing in the names says so. I'll retype everything against io.objectbox.internal.CursorFactory and IdGetter. I won't add thin local aliases, because that would only hide the library contract a second time.

This isn't only about CallRecord. The same swap has to happen in PhoneNumberInfoCursor, AddCreditsRecordCursor and the three underscore info classes. That covers the field types, the getIdGetter and getCursorFactory return types, and the imports. Then I need to look for any other users of u7.b_2 or c_2 before deciding whether those can go. A test should build the BoxStore and do a put/get round trip for each entity, checking that ids are assigned and read back.